OverlayContainer carries needless indirection. In handleCommand, the "show" branch copies `this` into a local `container` and reaches every field and call through that alias. addOverlay also creates a local `temp` that is never used. This makes the code harder to read, and the same pattern appears in several other classes. The aim is to drop these redundant aliases so the class reads plainly, with no change in behaviour when overlays are added, shown or hidden.

In the "show" branch of handleCommand, `final OverlayContainer container = this` is declared, and then `container.width`, `container.overlays`, `container.modalOverlay`, `dialog.attachTo(container)` and `AppContext.getInstance().show(dialog, container, 2)` all go through it. Since `container` is just `this`, I can use the fields and `this` directly. The method has no anonymous inner class or lambda that could need a final local capture, so keeping the alias gives nothing. In addOverlay, `RowItem temp = overlay` is never read, so it goes.

I won't reorder anything or touch the stray `AppContext.getTheme().getFont("font")` call whose result is discarded. It could have side effects, and removing it is a separate decision. The cast `(RowItem) overlays.elementAt(i)` stays as it is. This is a pure readability cleanup, done together with similar ones elsewhere: `row`/`tmi` aliases in RowItem and TextMenuItem, redundant casts in StreamReader and X30, and magic player states in VolumeCycler. There are no new edge cases because the semantics are identical. Any test should check that "show" still builds the dialog with all overlays, sizes it to `width` and to the smaller of the total height and the screen height, attaches it to this container, and hides `modalOverlay` when it is set. It should also check that addOverlay still appends and tracks the focused overlay as modal.